The image-loading code in this activity, and in the others that show task covers and photos, goes through a library referenced by short, unclear names such as d_2 and its rR() accessor. That makes it hard to read and to maintain. It should use the standard, readable Universal Image Loader API instead. Cover images and the tap-to-enlarge popup must behave exactly as they do now.

TaskActivity gets an image loader through d_2.rR() in two places. One loads the task logo into the list header cover, keeps the full URL in the view's tag and sets a click listener. The other loads a path into the cover popup's ImageView before showing it. The names d_2 and rR() say nothing about what they are. The application class builds the loader configuration with similarly unclear builder calls, and other activities (DYJPhotoShowActivity, TaskTietuActivity, DreamTaskActivity2, the PhotoShowActivity variants) use the same calls. So the switch has to happen everywhere at once, or some files will no longer compile against the library.

I'm moving to com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance(). displayImage keeps the same signature, so each call site changes only the type and the accessor. I'm not wrapping the loader in a helper of my own; a direct swap keeps the change mechanical. In PhotoApplication, the init call and the config builder move to the readable names. That must keep the same memory and disk cache sizes, the "MI" model branch, and the default options. Since nothing at the call sites passes options, those defaults are probably what every cover gets. A quick check should confirm that covers still load, the popup still shows the enlarged image, and an empty logo still shows the default image.